Several data-loading and chart classes use vague names like `temp` for lists with a specific meaning. One is the per-year point counts in `getTotalPointsGroupByYear`. Another is the day rows loaded for one month in the time charts. The goal is descriptive names so readers can follow what each list holds, with no change in behavior.

In `getTotalPointsGroupByYear`, the local list `temp` gathers one pair per year inside the requested range. The year comes from the loop and the count comes from column "c" of each year's database. The method then returns that list. The name says nothing about its contents, so I'm renaming it `countsByYear`. The loop, the range check that skips years outside `fromYear`..`toYear`, closing the cursor and database, and the return type all stay as they are. This is a rename only, so a targeted test just needs to confirm the returned pairs match the current output for a sample range.

The same vagueness probably exists elsewhere. The time chart classes keep a field named `temp` and fill it through a `loadToTemp` method; there I'm using `monthRows` and `loadMonthRows`, and I'm updating the `TimeChartInterval` doc comment to match. In the memo search, the cursor variables get names that fit the column comment. Since these are renames, apart from dropping the `LinkedList` cast in the memo search and inlining `positionOf24H` in `TimeChartPoint`, every reference needs to change together so the build still passes.